Placeholder views in list screens are registered and shown using bare integer keys like 1, 11 and 12. Comments have to explain what each number means and that it matches a presenter call. These keys should have readable, shared names, so registrations and show calls cannot quietly drift apart.

In ChatFragment, setupHolderManager calls the base setup and then registers a SimpleHolder under key 1. That holder shows the no-messages icon and the start-conversation text. The literal 1 only works because the presenter and the base classes also use 1 to mean "empty list." Nothing ties these together except convention. Other fragments have comments that spell out the same link, such as "Key 1 must match showPlaceholder(1)." I would rather move the meaning into named constants on Holder in the placeholder package, so every site refers to one shared definition.

Here I import Holder and replace 1 with Holder.EMPTY. The icon and text stay as they are. Holder.EMPTY has to equal 1, or whatever the presenter passes, or the chat screen will stop showing its empty state. That is worth a look in the chat presenter, and it may be worth switching that call to Holder.EMPTY as well. A test should check that an empty first page of messages shows the no-messages placeholder. The same rename is being applied to the other list fragments and the bottom sheet.